The magnetometer activity and the home screen are hard to read and easy to get wrong. They cast resource IDs that are already ints to int, cast a double expression to double, and cast a vibration duration to long. The magnetic sensor is looked up by the bare number 2, with only a comment to say what it means. The home drawer is closed with a raw gravity number. I want these spots cleaned up so they say what they mean through named constants and without needless casts. The app's behaviour should not change in any way.

Today the activity's onCreate calls setContentView with a cast of R.layout.activity_main to int, and the about/instructions dialogs do the same with R.mipmap.ic_launcher in setIcon. Those fields are already ints, so the casts do nothing. The sensor lookup calls getDefaultSensor(2) twice. A comment explains that 2 is the magnetic field type. In onSensorChanged, the magnitude sum is wrapped in a cast to double, and vibrate gets (long) 60. The companion home activity closes its drawer with 8388611.

The fix is to let the code say what it means. I replace 2 with Sensor.TYPE_MAGNETIC_FIELD and trim the comment so it only explains the 1000 µs sampling period. In the home activity I use GravityCompat.START for the drawer, which needs its import added there. The other option would be to keep the literals and lean on comments. But comments drift, and the comment was the only thing tying 2 to the magnetometer. The named constants carry the same values, so what happens at runtime stays the same.

For the casts, I check that removing each one keeps the same overload and the same value. The magnetic component fields are probably floats; I should confirm their type. The sum is then a float or double, and Math.sqrt widens it to double on its own, so the result is the same. vibrate(60) widens the int to long and lands on vibrate(long), which is the same method as before. The resource casts don't affect overload choice at all. The magnitude clamping, the thresholds at 140 and 70, and the progress drawables are left as they are.

Nothing else needs updating besides the import in home. For testing, there is little to pin down beyond parity. A device with a magnetometer should still register the listener. One without it should still leave magnetometer null. Readings at or above 140 should still pick the progress_bar drawable and vibrate. Readings below 70 should still pick the green drawable. In the home screen, choosing a drawer item should still close the drawer from its start edge.